In the device-removal test, the check on the remaining devices fetches the user's device list from the server twice and reads the first entry before confirming how many entries there are. If the removal fails, the test errors out or gives a misleading message instead of clearly reporting the wrong count. The check should fetch the list once and report a wrong count first.

The test removes one device, waits for the RecyclerView to show `kept`, checks that it does not show `gone`, and then checks the server. It currently calls `api().getUserEqList("zh", token).blockingFirst()` twice. The first call asserts that `get(0).getCode()` equals `kept`, and the second asserts the size is 1. The order is backwards. If the list came back empty, `get(0)` would throw an index error rather than fail an equality check. If both devices remained in an unexpected order, the failure would be a code mismatch that hides the real problem, which is that too many devices are left. Fetching twice also means the two assertions may not look at the same snapshot.

I'll fetch the list once into a local `List<MyDevice>`. That needs imports for `java.util.List` and the `MyDevice` bean. Then I assert that the size is 1 before checking `get(0).getCode()`. The check on the `other` user's list stays as it is, still expecting exactly one device. No production code changes. The test should still pin down that exactly one device remains for `token` and that it is `kept`.